The pelvic-floor device tests label their class and method comments with codes such as "F36" or "F40". These codes point to an outside numbering that no longer serves anyone reading the tests. They add noise, and they will mislead as soon as that numbering drifts. Other test classes (diet, home tab, settings) carry the same kind of codes. Each comment should say only what its test checks, in plain words, with no loss of meaning. Where a code carried a fact, such as one screen having no caller, that fact should still be stated.

Today the class Javadoc of PelvicTest says it covers "F36–F46". Most test methods also start their comment with one of those codes: menuNeedsTheDeviceConnected is F36, programMenuKeepsTheDailyLimit is F37, and so on through reportsListAndCompareVisits. Two methods share F42: pressureNotificationsEndInTheVisitScores and outOfRangeFrameIsDropped. The codes are probably keys into a feature list kept somewhere outside the test sources. A reader gets nothing from them unless that list is at hand. The text after each colon already says what the test does.

The need comes from keeping that cross-reference in sync. Once the numbering is renamed or renumbered, every comment quietly becomes wrong, and nothing in the build catches it. I would rather the comments describe behaviour only. The codes also go in DietTest (B14–B18, B23–B25), HomeTabTest (B1–B3) and SettingTest (G1–G6, A20). Probably other test files that carry the same prefixes need the same pass as well. I will search for the remaining occurrences instead of assuming the list is complete.

The simplest change is to drop the "Fnn:" prefix and capitalise the first word of what follows. For the class comment I keep "The pelvic-floor device's menus, tests, evaluation sessions and reports." and remove the range. I considered keeping the codes in a separate tag, or in a map from test name to feature code. That still leaves a second list to maintain, and the point is to have none. Renaming the test methods is also unneeded, because their names already describe behaviour.

One edge case carries meaning. The comment on reportsListAndCompareVisits reads "F44 (no caller), F45, F46". The "(no caller)" note says that one of the screens it covers is never started from anywhere in the app. If I delete the codes blindly, that fact disappears. So I rewrite it as "its screens (which nothing starts)", which keeps the note without the code. The same care applies elsewhere: in DietTest, "help opens B15" names a screen by its code, so it has to become "help opens the food-weight guide". And "B16 from the start" becomes "The pyramid from the start". Any comment where the code is part of the sentence, not just a prefix, needs a real rewrite.

I will also keep the two-line comment on programMenuKeepsTheDailyLimit intact. Its continuation about the second seeded account leasing the device explains the test setup, so only the leading code goes. The comment on outOfRangeFrameIsDropped keeps its statement that a frame whose tens byte is above 127 holds no reading. Only its label changes.

No behaviour changes here; only comments are edited, so no new test is needed. The existing suite should compile and pass exactly as before, and I will run it to confirm nothing else was touched by accident. A final search across the test sources for the old code patterns, such as "F" or "B" followed by digits and a colon at the start of a Javadoc line, should find nothing. Each rewritten comment should still read as a complete sentence.